The refueling price chart crashes when the recorded refuelings span more fuel types than the chart's colour palette has colours. It also breaks after the fragment's view is recreated, because the chart keeps using the old view. The chart should keep drawing in both cases.

Two faults sit in RefuelingChartFragment. The first is that lineChart is a lazy property that calls requireView().findViewById once and caches the result. Fragments outlive their views. After onDestroyView and a new onCreateView, the cached LineChart still points at the old, detached chart, so data and listeners go to a widget nobody sees. The simplest fix is to turn it into a getter that looks the chart up from the current view every time. The alternative is a nullable backing field that gets cleared in onDestroyView. That adds lifecycle code for little gain, since findViewById is cheap. The read-before-view-exists restriction stays, and the doc comment should say that the lookup now happens per access.

The second fault is the line colour. It indexes ColorTemplate.COLORFUL_COLORS by priceList.size, so once there are more fuels than template colours, the index runs past the array and throws. I'll wrap the index with a modulo so colours repeat. Existing fuels keep the colour they have today, because the index is unchanged below the array size. The circle colour follows the line colour, so it wraps too. A test should load more distinct fuels than COLORFUL_COLORS has entries and check that there is no exception and that the colours cycle. It should also recreate the view and confirm the chart still updates.